The product form tests walk through the same long sequence twice. One test fills in a new product (brand, series, name, prices, unit, shelf life, expiry warning, stock warning), saves it and checks the body sent to the goods add endpoint. A second test repeats that whole setup only to confirm that nothing goes to the live goods library when the live switch is left off. The duplicated setup is costly to maintain and slow to run. The live-library check should sit in the test that already saves the product.

The test class holds a save-and-check test that fills every field of a new product, saves it, inspects the JSON that StandInServer received (for example goodsStandardsUnit "ml", goodsUnit "瓶", warningNum 5), and then checks for a toast and a RESULT_OK result code. Right after it, aNewProductIsNotPushedToTheLivePlatformUnasked goes through a nearly identical sequence. It picks 雅诗兰黛 and 精华系列 through AcCommonBrandtype, enters the name and prices, chooses 瓶 via AcCommonChooseItemText, and fills the shelf-life and warning rows. It saves, waits for the form to finish, asserts that "/goods/add" got a body, and asserts that "/newapi/mtcloud/liveGoodsLibrary.jhtml" got none. The only new fact it pins down is that last null check, since the live switch is never touched in either test.

I am folding that assertion into the first test rather than pulling the shared setup into a helper. A helper would still run the full form flow twice for one extra assertion. The first test already leaves the live switch off and already confirms that /goods/add was reached, so its end state is exactly what the second test needs. I place the assertNull, with its comment, after the body checks and before the toast and result-code checks. That way the live-library check is made once the save has happened, and it is read as part of what a plain save does.

Nothing else needs to change. assertNull stays in use, so its import remains. The second test's own assertTrue on lastBody("/goods/add") is already covered by the first test's inspection of the sent body, so dropping it loses nothing. The test that stays should keep pinning down both the full add payload and the absence of any live-library request when the switch is off.